The slide toggle's listener type is an empty interface. Yet every on/off notification casts the listener to a list-item listener type from another package before calling it. So a caller who implements only the button's own listener type compiles fine and then crashes the first time the switch settles. It also ties a generic widget to the think-list code. Anyone using the button should be able to hear "now on" or "now off" through the button's own listener type, with no hidden requirement to implement something else.

Right now `ThinkToggleButton.ToggleListener` declares nothing. In the four places that report a state, the button casts `listener` to `ToggleItem.ToggleItemListener` and calls `onToggled(button, isOn)`. Two of those places are the animation-end callbacks, where `animating` and `checked` are updated first. The other two are the immediate branches of the off and on paths. The comment on the interface admits the trap. Any listener that is not also a `ToggleItemListener` gets a ClassCastException, and only when a notification fires, not when it is set. The cast is also the only reason this widget imports anything from the thinklist package.

I want the contract to live where it is used. I'll give `ToggleListener` a single method that receives the button and its resulting state, and call it directly in all four spots. Then the cast and the import both go away. Keeping the empty interface with a better-guarded cast would still hide the requirement, so I'm not doing that. The null checks stay as they are.

Whatever currently implements `ToggleItemListener` and gets passed to `setThinkToggleButtonListener` probably needs to implement the new method instead, and `ToggleDiagnosticItem`'s internal listener is the obvious one to check. The related list item reads `checked` now, and callers in the settings and developer screens move to the renamed `onBeforeToggle`/`onToggled`/`onItemClick` methods, so those need to compile together. A test should set a plain `ToggleListener` and check that it gets the right boolean and the same button instance. It should cover both the animated and the immediate paths, for on and off, with no cast failure.